The menu settings screen has no single step that gets an auto-login token and then either opens the tokenized URL in the app or reports that it failed. Callers need one suspendable call from the view model that does this.

Today `FetchAutoLoginTokenAndOpenUrlInApp` only handles the result. It takes an `AutoLoginTokenFetcher.Response` plus `onUrl` and `onFailure` callbacks. In `run()`, one branch passes `metric.getToken()` to `onUrl`, and every other status falls to `onFailure`. Something still has to request the token and choose where the callbacks run. I'll add a suspend extension on `MenuSettingsViewModel`. It awaits `repository.createAutoLoginToken()` in the caller's context, then switches to the view model's `dispatcher` only to run the handler. This keeps the network wait off that dispatcher and keeps the existing class as the one place that decides between success and failure. I won't copy that branching into the view model.

The caller's `onDone` maps to `onFailure`, so it fires only on the non-success path. `repository` and `dispatcher` have to be reachable from this file, so their visibility on `MenuSettingsViewModel` still needs a look. A test should cover three things: `onUrl` receives the token on success, `onDone` runs otherwise, and both callbacks run on the injected dispatcher.